Event posting across the app goes through two different helpers, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper, so there is no single way to publish events. Every publisher, including the mutual-help reply reward notification, should use EventBusManager in com.melritix.third.manager.

In ItemHealthMutualHelpReplyView, a successful reward request sets the reply's re_status to REWARDED and then posts a HealthMutualHelpReplyRewardNotifyEvent through com.melritix.toolkit.event.EventBusHelper. Other publishers also use that helper, and some community item views use a second one in com.melritix.toolkit.eventbus. I want one shared entry point, com.melritix.third.manager.EventBusManager, in place of both. Here that means swapping the import and the single post call. The event object and the order stay the same: the status is still set before the post, and the post still happens only in onSuccess.

I am not adding a local wrapper, and I am not keeping the old helper as a shim. Either would leave two code paths, which is the problem I want to remove. Before I call this done, I need to confirm that EventBusManager.post sends events to the same bus instance that subscribers register on. If it does not, reward notifications would silently stop reaching listeners. A test should post the reward event and check that a registered subscriber receives it with the updated reply.